In the settings menu, a row that is first shown without an icon keeps its icon hidden when the list recycles it for an entry that does have one. Scrolling can therefore make icons vanish from entries such as "About". A reused row should always show the icon of the entry it currently displays.

MenuSubItemHolder.bindData hides iconView (GONE) when the item's order is 0, which means "no icon". For any other value it only calls setImageResource. It never sets the view back to VISIBLE. A RecyclerView reuses holders, so a holder that once displayed an icon-less item keeps the icon hidden for every later item, even when the image resource gets set. The fix is to make visibility explicit in both branches: GONE for 0, VISIBLE otherwise. I prefer this to resetting state in a recycle hook, because bindData is where every other field is already assigned. The title, and probably the other fields, are written on every bind anyway.

The test in SettingActivityTest should repeat the recycling directly. It sets up SettingActivity, builds a MenuSubItemHolder on the settings RecyclerView (R.id.i8), and binds an item with order 0 followed by one with R.drawable.shell_badge. It then asserts that R.id.vm in itemView is VISIBLE. Without the fix, that view stays GONE.